The geo report storage model now exposes its two local marks as Java-style boolean accessors (isFavourite / isOwnerCreated), so the report DAO no longer compiles. Saving a report from a bundle, marking or unmarking a favourite, and clearing all favourites must build again and keep their current behaviour. Existing favourites and owner-created reports must still be found.

The DAO writes the two marks through Kotlin properties named favourite and ownerCreated in three places. It does this when copying the pro.theboard.hyvinka_favourite and pro.theboard.hyvinka_stored bundle booleans into a new report, when setting favourite on every report matching an id inside the transaction, and when resetting favourite to false on all favourite reports. The GeoReport entity is now Java, with isFavourite()/setFavourite() and isOwnerCreated()/setOwnerCreated(). Kotlin maps a boolean getter that starts with "is" to a property with that same name, so the accessors become isFavourite and isOwnerCreated, and the old names no longer resolve.

I am only renaming the property accesses. I will not touch the query strings. The equalTo("favourite", true) filter names the Realm field, and the entity still calls that field favourite. The owner-created mark is stored in a field called stored, so any query on it has to keep using that name. The bundle keys and the id fallback stay as they are. The RSS DAO needs the same kind of rename, which is already being handled there. Other Kotlin callers of GeoReport probably need a look too. A test should save a report from a bundle with both flags set, toggle the favourite by id, clear all favourites, and check what the favourite query returns at each step.